The POI detail map controller checks and sets the POI load status using bare numbers (2, 3, 4), while the comments next to those checks talk about "requesting" and "success" states. Anyone reading the refresh check, the detail-result handling or the error handling has to remember what each number means, and a typo in a number would go unnoticed. I want these load-status checks and assignments to use the named load states, so the code reads the same as its comments. Behaviour must not change: same transitions, same notifications, same guards.

Today the controller treats loadStatus as a raw int. The refresh branch runs only when loadStatus is 3, the list is refreshed, poiResult is non-null and sortType is 11. The detail-result handler applies a PoiDetailInfo only while loadStatus is 2 and the uid matches. It then sets loadStatus to 3 before calling AutoPoiDetailHelper.applyPoiDetail, so later replies fail the guard. The error handler, for the listed error types, moves a status of 2 to 4 and calls notifyChange(1). The comments already call 2 LOAD_REQUESTING and 3 LOAD_SUCCESS, so the numbers are the only place the meaning is hidden.

I plan to swap each of these literals for LOAD_REQUESTING, LOAD_SUCCESS and LOAD_FAILED. Because nothing outside this file changes, those names have to be reachable here already, either declared in this class or inherited, probably from BaseController or the state type. I still need to check that they resolve and that their values really are 2, 3 and 4. If any value differs, this is no longer a rename, and the guards would silently change which replies get applied. I am leaving other literals alone, including sortType 11, the errorType codes, the querySearchResult(6, …) arguments and notifyChange(1). They belong to other enumerations, and naming them would widen the change without the same clarity gain. Every read and write of loadStatus in these three places has to change together, so the "set success before apply" guard stays consistent.

Behaviour should be identical, so tests should confirm the existing transitions. A matching detail reply while requesting moves the state to success and is applied once. A reply with a different uid, or one arriving after success, leaves the state untouched. Each listed error type moves requesting to failed with a single notification, and leaves any other state unchanged.